Each ad loader creates its own Volley request queue, and the splash app grid keeps a separate one for icons. Since every queue runs its own threads, the app ends up with more thread pools than it needs. Loaders and grids should share a single queue across the app.

Right now `AdLoader` has a public instance field `queue` that `load` fills lazily from `RequestQueueFactory` using the host's application context. That means every `AdLoader` instance gets its own queue. `SplashAppAdapter` already handles this differently: it keeps a private static `iconQueue` for exactly this reason, because each grid shown builds a new adapter and each queue holds its own threads. So the app has one queue per loader plus one more for icons. I'll move the static, lazily built queue into `AdLoader` behind a static `queue(Context)` accessor. `load` will use that accessor, and the adapter will drop `iconQueue` and its imports in favour of `AdLoader.queue(context)`.

Going through `getApplicationContext()` keeps an activity from being retained by the static field. The null check isn't synchronized, which is probably fine as long as callers stay on the main thread. The public `queue` field goes away, so any other code that reads it still needs checking. A test should confirm that repeated calls to `queue(...)`, from different contexts, return the same instance.